Each time the session manager is initialized with an API client, it registers brand-new anonymous connection and user-state listeners. Those listeners have no stable identity, so they cannot be unregistered later, and repeated initialization may stack duplicate listeners that fire the state handlers several times per event. Each manager should register one identifiable listener of each kind.

Right now the initialization path stores the client in userSession and then calls addConnectionListener and addUserStateListener with fresh lambdas that simply forward to onConnectionStateChanged and onUserStateChanged. Because a new lambda object is created on every call, nothing can refer to those instances afterwards. A matching removal is impossible, and if initialization runs more than once, even if the client's add methods deduplicate by identity, every call still counts as a new listener. That likely means duplicate state callbacks and listeners that hold the manager after the session is dropped.

I'll keep two final fields, connectionListener and userStateListener, each set once to a method reference to the existing handlers, and pass those fields to the add calls. The handlers themselves stay the same. Removing listeners when a client is replaced, and how the client treats re-adding the same instance, still need checking. A test should show that registering twice on the same client gives one callback per event, assuming the client ignores repeats.